Tests that log in by tapping the login button do not all handle the occasional guide screen that can appear before the main screen. Some tests wait for it and tap "跳过", and others do not wait at all. Every login in the test suite should end reliably on the main screen.

Right now the submitLogin helper in AccountJobsTest has its own copy of the post-login wait. It waits up to 10000 ms for either a "跳过" element or MainActivity. If the skip button is there it taps it, then waits for MainActivity. The shared login helper in AppTestBase does the same wait inline. CallJobsTest re-logs in by tapping btn_login and then goes straight to polling SipPeer registration. That test never deals with the guide screen, so it can stall or leave the guide screen up and make the later menu and exit taps unreliable.

Instead of a third copy, I'll move the wait-and-skip sequence into a protected toMainScreen method on AppTestBase. The base login helper, submitLogin, and the CallJobsTest re-login will all call it. AccountJobsTest then no longer references MainActivity directly, so its import goes. The guide screen shows up only sometimes, so the helper has to work whether or not "跳过" appears. Any test that uses it should check that the run ends on MainActivity in both cases.